The header avatar is loaded through several different helpers. Some screens use an extension on the image view, others call loadProfileImage on assorted utility objects such as ViewUtils, ViewUtils2, ImageViewUtils and ImageLoaderUtil. Every screen should go through one shared avatar loader, so behaviour stays consistent and there is a single place to maintain it.

In the recharge screen, the profile avatar is loaded through the loadProfileImage extension from the extensions package. The call takes a boolean flag and the context. It runs only when AppState.getOnboardingDone() is false and AppState.getRetryLimit() is not 1; in every other case the view shows ic_visitor_profile. Other fragments reach the same behaviour through different entry points: the extension, ImageViewUtils, ImageLoaderUtil, ViewUtils and ViewUtils2. Those duplicates will drift apart. I am settling on the top-level loadAvatar in app.image, which takes the view as its first argument. I am not keeping the extension form, because most call sites already pass the view explicitly.

In this file I only change the import and the call. The flag stays true here, while the other screens pass false, and the onboarding and retry condition stays as it is. All the other fragments need the same switch. After that, the old helpers probably have no callers, which still needs checking. A test should confirm that loadAvatar receives the true flag in the recharge screen and that visitors still see the placeholder.